The class-loading code in the admin analysis screen throws away part of the server's result. After building the unique class names and ids, it replaces mapArrayClassesWithBatch with only the first row for each class name. The full response list should stay as the server sent it, and only the name and id lists should be deduplicated, the same way across the analysis screens.

Right now the loop walks the response. For each class_name not yet in class_name_list, it adds the name, the class_id read as a Double and turned into text such as "12.0", and the whole row to class_map_list. It then assigns class_map_list back to mapArrayClassesWithBatch, and the comment says this is because the strip passes its positions to setBatches. That overwrite is the part I want gone. I will drop class_map_list and the reassignment, so mapArrayClassesWithBatch keeps every row from response.body().getResult(). The dedup of names and ids stays unchanged, in first-seen order. I will reword the loop comment so it speaks of only two parallel lists.

The same edit is going into the sibling analysis fragments. Some of them also change their guard before setBatches to compare classIndex with size instead of class_name_list.size(). I will check whether this file has a matching guard. The strip's positions now refer to deduplicated names, while setBatches reads mapArrayClassesWithBatch by index. When class names repeat, I still need to look at whether those indices select the intended row. A test should show that the stored list's length equals the response length, and that class_name_list and class_id_list come out unique and aligned for rows named A, A, B.